The paired-data glyph allocates two fixed 10000-element double arrays every time it processes its data. Curves with more points than that can overflow them, and small curves waste allocation on every pass. Scratch storage should be sized to the actual data and reused across calls.

Right now the method that walks _obj.ydata creates dxarray and dyarray as new double[10000] on every call. The size has nothing to do with the data. If _obj.xdata has more than 10000 entries, filling the arrays by x index would probably throw an ArrayIndexOutOfBoundsException. For ordinary small curves, every repaint-style call allocates two large arrays that become garbage straight away. I still need to check how the loop indexes into these arrays, but xdata length is the natural bound.

I plan to keep two buffer fields, _dxBuf and _dyBuf, on the glyph. They get reallocated to _obj.xdata.length only when they are null or shorter than that length; otherwise the existing ones are reused. Growing but never shrinking avoids churn when the data changes size slightly. Because the buffers can be longer than the current data, the loop must be bounded by the data length and not by the arrays' length. Since _dyBuf is always allocated alongside _dxBuf, checking _dxBuf alone is enough. This assumes the glyph is not drawn from several threads at once. A test should draw a curve with more than 10000 points, then draw a smaller curve through the same glyph and check that the output is correct.